The YouTube video card calls its shared helpers (the analytics logger, the Realm helper, the remote config manager and the EventBus event classes) by names that no longer match what those helpers expose. The sibling card views (VideoCardView, LiveCardView, VerticalCardView) are being moved to one common set of names. This card should use the same names, so that it compiles against the helpers again and logs the same analytics events as the other cards for likes, follows, group joins, CTA taps and title links. Its behaviour should stay as it is now.

Today this card reaches into several shared helpers with its own names for each operation. For example, it logs likes through logLike, follows through logFollow, group joins through logGroupJoin, CTA taps through logCtaClick, and title links through logGroupClick, logHashTagClick and logProfileClick. It persists likes and joins through updateLike and setGroupJoined, and checks chats through isChatSaved. It reads remote config through getAutoNextDelay, shouldShowControls and isFeatureEnabled. Two of the sibling card views invent different spellings for the same operations: LiveCardView uses logProfileOpen, saveFollowStatus and getAutoPlayTimerSeconds, and VideoCardView uses getAutoPlayCountdown. That suggests the helpers are being settled on one canonical set of names, and every card has to follow.

The canonical names are clear from the other cards. They are logUsernameClick, logHashtagClick, logGroupNameClick, logCardCtaClick, logFollowUser and logJoinGroup on AnalyticsLogger. On RealmHelper they are setUserFollowing and setJoinGroup. On RemoteConfigManager they are getAutoplaySeconds and isBufferAnalyticsEnabled. I will switch this card to those names. I will not add local wrappers or keep aliases on the helpers. Aliases would keep the divergence alive, and the point is that all cards log identical event names. The remaining calls here only appear in this card: saveLike, logVideoLike, hasChat, isAlwaysShowBottomView and isEnableSeekButtons. I still need to look at the helper classes to confirm these are the real names and not new guesses.

The EventBus payloads need the same treatment. TextFlag is read through getText and isFlagged instead of getId and isJoined. LikeCacheHolder exposes getLikeCache instead of getLikeCacheModel. ActiveState exposes isActive instead of isMuted. The publishing side stays the same: this card still posts new TextFlag(ownerId, isGroupJoined) and new LikeCacheHolder(new LikeCacheModel(...)), so only the accessor names change on the subscriber side.

The risky part is that some renames could change meaning as well as spelling. setVolumeIconStatus(!event.isActive()) only stays correct if isActive on ActiveState means what isMuted meant. If "active" instead means sound on, the icon would invert. I need to read ActiveState and whoever posts it before committing. Likewise, featureEnabled is now driven by isEnableSeekButtons. showControls() on binding is now gated by isAlwaysShowBottomView. The countdown reads getAutoplaySeconds. I should confirm each key is the same remote setting the old getter read. The "+ 1" on the countdown stays, matching the comments in the other cards that a setting of 5 starts the label at 6.

Some things do not move. The order in the like handler stays the same: broadcast, then persist, then log. The source labels "video_title", "FEED" and "GROUP_FEED" stay. setUserFollowing was already used here and is unchanged. Besides this card and the three siblings, any other callers of the old helper names probably need the same sweep. A project-wide search for the old identifiers should come back empty before the old names are dropped from the helpers.

For tests, the main check is that everything compiles. Beyond that, a test should confirm several behaviours. Tapping like posts a LikeCacheHolder, saves through RealmHelper and logs one like event with the card id and new state. A TextFlag whose text matches ownerId, ignoring case, updates the join state, and one with a different id leaves it alone. A LikeCacheHolder for another card id does not change the like icon. The volume icon reflects an ActiveState event in the same direction as before. The autoplay countdown starts at the configured seconds plus one.